The preference helper's write methods carry an unclear "2" suffix, so callers cannot tell from the name how a boolean or string gets stored. We want names that say the write is committed, so code that sets login or consent flags just before navigating reads correctly.

In this test, tapping llayout_input_purpose_content first leads to LoginActivity. The test then sets "islogin" to true through PreferencesHelper.putBoolean2 and taps again, expecting RecordIntentionInfoActivity with KEY_ID "201". That second tap only works if the flag can be read back at once. The name putBoolean2 says nothing about this. I take the helper to commit synchronously, but I still need to check its body before I settle the new names. The same pattern shows up in production code: SettingActivity and ApplyLogoutAccountActivity clear login data, BindPhoneActivity writes login flags before it sends the event, and PrivacyStatementActivity stores consent before initialization runs.

I am renaming to commitBoolean and commitString rather than keeping the old methods as aliases. Two names for one write would keep the confusion alive, so every caller has to move, including files I have not opened yet. PreferencesHelper itself also needs the rename. The test already covers what matters: the login gate redirects before the flag is set and lets the user through right after.